The folder shortcut screen's loading task has no Java bodies. Its background step, post-execute step and the Object bridges are all declared native, so the folder never loads and nothing appears. The task should load the named folder's icon off the main thread, show it in the activity's layout with its entrance animation, and open the folder once that animation ends. That makes the shortcut usable again.

Right now FrozenFolderShortcutActivity$3 declares all four of its AsyncTask methods native: the Void-typed doInBackground, the FolderIcon-typed onPostExecute, and their Object counterparts. The task extends AsyncTask<Object, Object, Object>, so the framework calls only the Object overloads. Those just need to forward to the typed versions, passing an empty Void array and a cast to FolderIcon. The real work belongs in the typed methods. doInBackground returns the result of access$12, which probably reaches initializationFolderIconData in the activity. That method queries the folder by name on the worker thread.

onPostExecute runs on the main thread. It stores the icon through access$13, adds it to the view from access$17 using the layout params from access$18, and takes the entrance animation from access$15. I would rather not open the folder right away. A listener set on that animation, FrozenFolderShortcutActivity$3$1, presents the folder when the animation ends, so the icon appears first. That listener and PresentFolderView both need bodies as well. A test should check that starting the activity for an existing folder adds the icon to the layout and then the folder view once the animation finishes. I still need to check what the folder lookup returns when nothing matches the name.